The auth-state handling in the app startup job repeats the fully qualified name app.analytics.Analytics for every analytics call. That makes the long one-line branches for signed-in, guest and unknown states hard to read and review. The market snapshot job has the same problem with its widget store call. I want these references written with the short name through an ordinary import, so the code reads cleanly. Behaviour must not change: the same user properties, user id and events for each auth state, and the same snapshot saving.

Right now the collectLatest block over application.store.authStates switches on the auth state. In each branch it calls app.analytics.Analytics with the full package path, usually four or five times per line. For SignedIn it sets the Firebase user id from authState.userId.take(256). It sets the auth_mode, subscription_tier and affiliate_status user properties and logs auth_state_changed with mode, tier and affiliate status. GuestAuthState clears the user id, sets guest values and logs the event without affiliate status. UnknownAuthState sets the properties but, as the comment says, logs no event. Nothing here is wrong. The problem is that the repeated qualifier buries the property names and values, so a reviewer struggles to compare the three branches.

I plan to add an import of app.analytics.Analytics at the top of the file and drop the qualifier inside the branches. Everything else stays exactly as it is: argument order, the take(256), the lowercase calls, the "none" fallbacks, and the unknown branch still not logging. I could instead split the branches into helper functions or several lines. That would be a bigger change and would invite accidental edits to what gets sent, so I keep the pass mechanical. The auth branches still use the qualified names app.auth.SignedIn, GuestAuthState and UnknownAuthState. Those could get the same treatment, but I leave them for now to keep this focused on the analytics calls.

The same tidy-up belongs in the market snapshot job in the same package. There, app.widget.WidgetStore.save becomes WidgetStore.save behind an import. The file name, the GlimpseSnapshot.serializer() and the collectLatest behaviour stay unchanged. I need to check that nothing else in either file already declares or imports a different Analytics or WidgetStore that would make the short name ambiguous. A same-package type with that name would not clash, since an explicit import takes precedence over it.

Since this is a pure rename of references, the compiler is the main check. Still, a test should pin down the analytics output for each auth state. SignedIn should set the truncated user id, set member properties and log one auth_state_changed with tier and affiliate status. Guest should clear the id and log with tier "guest". Unknown should set the unknown properties and log no event. This guards against any slip while editing these dense lines.